The tab title adapter's way of setting titles doesn't fit how titles are now supplied. The history-records screen for AI drawing still has to show its tab titles in the indicator, in order, with no change in behaviour, so this call site needs updating to match the adapter.

Right now HistoryRecordsAIDrawActivity builds a CommonNavigator, creates a TitleNavigatorAdapter typed as TabTitleAdapter, attaches the viewPager, and passes the titles list through setTitles. The adapter in another file is moving to an additive method, addTitles, which is probably part of a wider rename or API change. So this caller has to switch or it won't compile. I'm calling addTitles on a freshly constructed adapter that has no titles yet. Appending onto an empty list should give the same result as replacing, as long as addTitles appends the entries in order and notifies the navigator the way setTitles did. I still need to check that in the adapter.

Nothing else here changes. setAdapter, setNavigator, and the binding of the indicator to the pager stay where they are. Other activities that use TabTitleAdapter probably need the same update, so I'll search for setTitles callers. A test should confirm that the indicator shows exactly the titles given, in order, with no duplicates.